The location warnings screen shows a stale or wrong state whenever location availability and the listening-enabled setting change at different times. The listener should always get the current pair of both values and be told on every real change, so the warnings stay accurate.

In LocationWarningsPresenter the stream that feeds the warnings listener combines locationStatus.observeLocationAvailable() and locationStatus.observeListeningEnabled() with Observable.zip into a Pair, then applies distinctUntilChanged. zip matches the n-th emission of one stream with the n-th of the other. These two sources are independent: location availability can flip several times while listening-enabled stays put. Once that happens, zip either waits for a partner that never arrives or pairs an old value with a new one. The resulting Pair no longer reflects the current state, and the existing comment even admits it only holds "while both streams emit in step".

I switch to Observable.combineLatest. It emits as soon as both sources have produced at least one value, then emits again whenever either one emits, each time using the latest value from both. The Pair::new combiner and distinctUntilChanged stay unchanged, so repeated pairs are still suppressed. The comment needs rewriting to describe the new behaviour.

One edge case: nothing is emitted until both sources have emitted at least once. That is probably fine if both start with their current value, but it is worth checking.

A test should emit several availability changes with no listening change and assert that the listener receives each distinct pair with the latest values.